Several places in the app use bare numeric literals for Android platform values. API level checks are written as 23, 28, 31 and similar numbers. A transparent dialog window background is written as a colour of 0, and layout sizes and gravity appear as raw integers. Readers have to remember what each number means, and a mistyped value is easy to miss in review. The platform's named constants should be used instead, with behaviour left exactly as it is.

In TrainingControlHelper, two spots use magic numbers. The tip dialog's window background is set to a ColorDrawable built from 0, which means fully transparent. The codec-adapter choice compares Util.sdkInt against 23, 31 and 28 before checking the Amazon TV screen feature. I want these to read as Color.TRANSPARENT and Build.VERSION_CODES.M, S and P. That needs imports for android.graphics.Color and android.os.Build.

Those constants have the same integer values as the literals, so the comparisons and the colour stay bit-for-bit identical. The logic is not regrouped: the redundant outer ">= M" guard stays. Dropping it would be a separate behavioural cleanup, not a rename. Util.sdkInt stays as the source of the SDK level rather than being swapped for Build.VERSION.SDK_INT. They probably match, but that still needs a look and is out of scope.

The same treatment applies elsewhere:
- the VideoTrackLoader dialog background
- the API 33 check in ComponentDialog, which becomes TIRAMISU
- the P, O and O_MR1 checks in ActivityRecreateTask
- the layout params, gravity and R check in PlayerActionClickListener

Because nothing changes at runtime, the key thing a test should pin down is the adapter choice at the boundary API levels:
- below 28, the synchronous opener is used
- 28 to 30, the asynchronous adapter is used only when the feature is present
- 31 and above, the asynchronous adapter is always used

The tip dialog's window should still have a transparent background.